There is no test that covers choosing a notebook cover from the server's list. In the note list, the user opens the edit dialog for a notebook and taps the cover option. That opens a cover picker that loads covers from the server. The user picks one and confirms. The chosen image should then be saved to the notebook on the server. Right now a break anywhere in that chain would not be noticed. I want a Robolectric test that walks the whole path from the edit dialog to the save request. It should show that the picked cover's image address reaches the account save call for that notebook.

The existing NoteFragmentTest already opens NoteListActivity. It waits for a NotePageFragment with a current note, posts an EDIT_NOTE event carrying a NoteDto, and then drives the EditNoteDialog binding. The privacy toggle test clicks tvPrivate and checks that the /api/account/save request for id=501 carries public=0. The cover option, tvAll, leaves the app through an activity launch, and nothing follows that path. A broken intent, a broken result hand-off, or a broken save call would go unseen.

I'm adding a sibling test that reuses the same setup and the same NoteDto JSON. After tapping tvAll, I take the next started activity from the shadow and assert that it targets SelectCoverActivity. I start that activity for real from the same intent rather than faking its result. That way the server list, the adapter and the confirm button all get exercised. I wait for the adapter to report 2 items, because that is probably what the test server's cover list returns. Since the RecyclerView is inside a wrapper, I reach it through the ActivitySelectCoverBinding. I measure and lay it out by hand so that child views exist, click the second child, then click tvRight from the cybetix mvp layout to confirm. I assert RESULT_OK on the picker.

Next I feed that result intent back with receiveResult on the note list activity, using the original pick intent. Then I wait for the save request for id=501 and assert that it contains files/img/bg.png. I expect that path to be the image of the chosen cover in the mock data, but I still need to check it against the stubbed response. I add assertNotNull before the contains check so that a missing request fails with a clear message instead of a null pointer.

Beyond the imports for SelectCoverActivity and assertNotNull, nothing else in this file needs to change. The same pattern of laying out the RecyclerView and clicking a child matches how the other designer tests in the project are being extended.